The AI flower result screen no longer lines up with the shared pieces it depends on: the assistant view model, the status-bar helper and the weather card. It still calls methods by names those classes do not offer, so the feature does not build. Its sibling screens (camera, timeout, unrecognized, illegal, diagnosing) and the photo-feedback screens have the same drift. I want the result screen to call the current APIs, with the same behaviour as before: header, score, tags, weather card, scroll-driven status bar fade, confirm/update, and return to camera.

The result fragment reaches its state in several places. It fetches the shared model with AiFlowerAssistantViewModel.getInstance, reads getDiagnosis, filters tags with filterTags, passes getLocationName into the weather card's bindData, submits the user's confirmation through updateDiagnosis, and resets with setDiagnosis(null) before switching to Mode.CAMERA. For the status bar it calls the static StatusBarHelper.with(...) and sets the colour through color(...). None of these names match what the shared classes expose today. The diagnosing fragment already calls AiFlowerAssistantViewModel.getViewModel(getActivity()), so that is clearly the current accessor. The other names are stale in the same way.

I will rename call sites and leave the logic alone. Where the result fragment calls the static helper, I will use the fragment's statusBarHelper instance through titleBar(...). That instance probably lives on BaseFragment, since every sibling fragment uses it without declaring it, but I will confirm that. The hex colour goes through setBarColor. The view model calls become getViewModel, getDiagnosisResult, filterTagsByPosition, getMenuArea, submitConfirmInfo and clear. The weather card call becomes bindWeatherInfo. I could add deprecated aliases under the old names to the view model and helper instead, but that keeps two vocabularies alive. The other fragments are moving to the new names at the same time, so fixing every caller is cleaner.

Some of these renames may also change meaning, and I need to check each one. I need to check that clear() resets no more than setDiagnosis(null) did, or that any extra reset is harmless. setMode(CAMERA) runs right after it, so a reset of the mode itself would be overwritten. submitConfirmInfo must take the species name, the method and the result list in the same order, and must accept a null species name, because the fragment passes null when getSpeciesInfo() is null. filterTagsByPosition needs to filter the way the old call did, and getMenuArea should give the place name the weather card expects to show. setBarColor must accept the "#AARRGGBB" string built from String.format. The existing null guards stay as they are: the view-model null check, the diagnosis and diagnosis-info check that bindModules relies on, and canUpdateDiagnosis.

The rest of the set gets the same treatment. In the camera, timeout and unrecognized fragments, get becomes getViewModel, getImagePath becomes getLocalImagePath, retry becomes retryDiagnosis, and the care-info accessors become setClinicInfo and getClinicInfo. The guide overlay's cancel2 becomes cancel. In the camera, illegal and diagnosing fragments, the feedback fragments (NoResultFragment, IllegalFragment, RecognizingFragment) and the result fragment itself, the old status-bar calls move to statusBarHelper. Any other callers of the old names in the project still need a search.

The first test is a clean build. Beyond that, the result screen should show header, score, filtered tags and the weather card with the area name for a full diagnosis. It should bail out when the diagnosis or its info is missing. Scrolling should fade the status bar and flip to dark font once progress passes 0.5. Update should forward the species name, or null, along with method and list to submitConfirmInfo. Going back to camera should leave no stale diagnosis and the mode at CAMERA.